Several coroutine bodies in app.core hold and accept state through the project's local MutableState3 type, not the standard Compose runtime MutableState. Callers that already have Compose state cannot pass it straight in. DeviceStateUpdater and its sibling coroutines should take and store androidx.compose.runtime.MutableState directly.

Right now DeviceStateUpdater keeps its stateFlow field as MutableState3 and takes one in its constructor. invokeSuspend first calls ScreenComposables.unwrapOrThrow on the resume value. It then reads getValue() twice from that state: once cast to DeviceStateSnapshot, once as a plain Object. It also pulls supportedClasses from previewData.shareFormat. The only calls made on the state are getValue, and probably a set later on, and the Compose MutableState interface has both. So swapping the declared type should leave the behaviour as it is.

I'm not adding an adapter or wrapper around MutableState3. I'm changing the field, the constructor parameter and the local variable to MutableState, and importing it from androidx.compose.runtime. The same swap goes into the sibling classes: ShowEffectCollector, SetValueCoroutine2, ValueSyncCoroutine, PlayerStateUpdater, EllipsizeText and the rest. Call sites that build these objects, and any create() method that constructs a new instance, also need to pass MutableState. ObserveSuspendAction casts its lazyAction field, so I still need to check what type that field holds at runtime. A test should check that invokeSuspend reads the snapshot and updates a real Compose MutableState the same way it did before.